The EJB helper code in the plugin is cluttered with casts that do nothing. Calls that read a Java node's URL or display name first cast the node to FileNode, and a JotSourceFile is cast to JotFile before its classes are asked for. Both imports exist only for these casts. The casts hide what types are really in play and raise compiler and IDE warnings. Please tidy this up across the helper classes so the code reads plainly. Behaviour must stay exactly the same.

In EJBUtilWrapper, both lookup methods work the same way. Each gets the active JBProject, takes its JBPackages and calls checkClassLoader. It then passes the node's URL to getSourceFile and getFile. Each time the URL is reached through ((FileNode)javaNode).getUrl(). Once it has a non-null JotSourceFile, it calls ((JotFile)sourceFile).getClasses(). The first method loops over the resulting JotClass array. The second returns the name of the first entry. GenerateSimplifiedIDL does the same kind of thing: it casts javaNode to FileNode only to call getDisplayName for setIDLFileName.

These casts look like upcasts. JavaFileNode is imported here, so javaNode is probably typed as a JavaFileNode, which already is a FileNode. JotSourceFile is probably a subtype of JotFile. An upcast changes nothing at run time, because the same object and the same methods are used. The only reason to keep one is when the static type does not expose the method. I still need to check that javaNode's declared type in each method, and in GenerateSimplifiedIDL, has getUrl or getDisplayName on it. I also need to check that JotSourceFile exposes getClasses. If so, I can drop the casts and then the FileNode and JotFile imports, which nothing else uses. The JotSourceFile downcast on the result of getSourceFile has to stay, because that method returns the more general type.

The logic in both methods is unchanged. The null check, the loop, the first-class lookup and the name trimming described in the comment all read the same. So the main check is that everything compiles with no unused-import warnings. A quick regression test should pin down two things. A known EJB home source should still give the same class name from the second method. The IDL file name should still come from the display name without its extension.